The finance picker reads its intent extras into fields with generic names, `recordId` and `parentId`. Those names don't say what the values are: "id" holds the project id and "longData" holds the approval id. That makes it easy to pass them to the finance list request in the wrong order. The screen should name these values for what they are, so the request and the comments read plainly.

Right now `initData` reads the "id" extra into `recordId` and "longData" into `parentId`. `loadFinanceList` then passes them to `WorkBenchNet.getFinanceList` as `parentId, recordId`. The comment above the reads also speaks of a "record id" and a "parent id". What these values really are is a project id and an approval id. The generic names hide that, so anyone checking the call against the order `getFinanceList` expects has to guess. I'll rename the fields to `approvalId` and `projectId` and update the comment to say "id" is the project id and "longData" is the approval id.

The call keeps the same argument order, approval first and then project, so nothing changes at runtime. This is purely about clarity. I'm not renaming the extra keys. Callers that put "id" and "longData" into the intent elsewhere would then break, and the intent is only to fix this screen's own naming. Before renaming I still want to look at the parameter names in `getFinanceList` to confirm that approval comes first. The existing edge case stays as it is: a missing extra reads as 0. Tests aren't really needed, though a check that the request gets the approval id first and the project id second would lock the mapping in place.